On the payments screen, picking dates quickly on the calendar can leave the list showing payments for an earlier pick. A slow request for an old date can finish after the newer one and overwrite it. When a load fails, the list empties but the title still shows the count and total from the previous load. Each reload also adds another divider, so the lines between rows get thicker. The screen should always match the latest date picked, show 0 after a failed load, and keep a single divider however often it refreshes.

Each date pick or swipe refresh builds a service and starts a new `getAllPaymentForDate` request. Nothing is kept of earlier requests, so several can be in flight at once. Whichever finishes last fills the list, and that is not necessarily the latest pick. On an unsuccessful response, or in `onFailure`, the code stops the indicator and shows the error animation. It never calls `setListAdapter`, so the title, which holds the count and the sum of amounts, keeps the old figures while the list itself has been cleared. `setListAdapter` also calls `addItemDecoration` with a new `DividerItemDecoration` every time, so dividers pile up.

For the race, I keep the current `Call<List<Payment>>` in a field and cancel it before starting the next one. I could instead tag each callback with the date it asked for and drop answers that don't match, but cancelling is what Retrofit offers directly and it also stops the wasted network work. A cancelled call still reaches `onFailure`, so that callback must check `call.isCanceled()` and return at once. Otherwise every quick pick would flash a failure dialog and clear the title. I leave the refresh indicator running in that case because the newer request is still in flight and will stop it. If the older response has already been delivered, cancelling does nothing, but the newer answer still arrives after it and replaces it, so the result is the same.

For the stale title, both failure paths call `setListAdapter(payments)` before showing the error. That recomputes the title from the cleared list, so it reads 0. For the divider, I guard the add with `getItemDecorationCount() == 0`. Moving it into `onCreate` would also work, but the guard keeps `setListAdapter` self-contained. It does assume nothing else adds a decoration to this `recyclerView`, which still needs a check. The null-date request, which sends an empty string, stays as it is. The cheque and sale-by-product screens share the request race and get the same cancellation, and the daily report screen gets the same divider guard.

A test should fire two date picks back to back and check that only the second date's payments appear, with no failure dialog from the cancelled call. It should make a load fail and check that the title shows 0 items. It should also refresh several times and check that the `recyclerView` holds exactly one item decoration.